The empty-state view in the file browser misbehaves. Stopping the empty animation does not reliably halt it. When the visible bounds cannot be determined, the view still goes on to reposition itself from an unset top. The animation should stop cleanly, and layout should be left alone when the bounds are unknown.

In `stopEmptyAnimation`, when `animationView.s()` reports true, the code calls `canAnimate()` and then `animationView.A()`. `canAnimate()` reads like a query, not an action on the view, so it probably does nothing toward stopping playback. The call that should run there is the animation view's own `l()`, paired with `A()`. The names `s`, `l` and `A` are unclear, so I still need to check what `l()` does on `EffectiveAnimationView`. I'm assuming it is the cancel/stop counterpart.

In the bounds path, while `mVisibleTop == -1` the code calls `computeVisibleBounds()` and then goes straight on to use the root's top and the appbar height. If the search still finds no top, the later math runs with -1 as a real value and misplaces the view. I'll re-check `mVisibleTop` right after computing and return early if it is still -1, which leaves it unset so a later pass can try again. That is better than falling back to a default offset, which would only guess. A test should cover two cases: no visible top found, where the layout must stay unchanged, and stopping a running animation, where it must stop.